The view ID constants used by the About Us activity and fragment have generic names that do not match what they point to. For example, the toolbar is looked up through `actionButtonId` and the version label through `listViewId`. This makes the screens hard to read and easy to wire wrongly. The constants should be named for their roles on the About screen. The numeric IDs and runtime behaviour must stay exactly as they are.

`ViewIds` holds `static final int` fields that are set in a static block. Most of them carry names from unrelated widgets: `titleViewId`, `listViewId`, `searchViewId`, `actionButtonId`, `footerViewId` and `headerViewId`. `AcxdAboutUsAct` and `AcxdAboutUsFgm` use these to find the toolbar, the about text, the privacy, agreement and licence buttons, and the version label. Nothing there is broken at runtime. The problem is that a reader has no way to tell which view each lookup targets. I want to rename the fields to about-screen names and leave every assigned number untouched, so the lookups resolve exactly as before. `backButtonId` keeps its name and value. I am keeping the class and its static-block layout rather than restructuring it, because this is a naming change only.

Both the activity and the fragment have to switch to the new names together, or the build fails. Any other callers of the old names still need a search before I drop them. A test should confirm that each lookup in both about screens finds a non-null view of the expected type, for example the `Toolbar` via `aboutToolbarId`, and that each renamed constant keeps its previous numeric value.